The matches screen reports user activity and launches match details using bare numbers: 20 when a tournament is selected, 10 when a sport is selected, and 2 as the request code for the match details screen. Nothing at the call sites says what these numbers mean. If the SDK's event identifiers or the shared request code ever change, these calls drift silently out of step with the host app's listeners and with result handling. The screen should use the SDK's named event identifiers and the shared request code, with tracking and navigation behaving exactly as they do now.

In `MatchesActivity`, tapping a match with a tournament and a sport fires two user-activity events through `livescore.trackUserActivity`. The first passes 20 with a `tournament_name` parameter. The map is then cleared and reused, and the second passes 10 with `sport_name`. The screen then starts `MatchDetailsActivity` with `startActivityForResult(..., 2)`. The navigation-drawer handler repeats the same pattern: 10 when a sport item is picked and 20 when a tournament item is picked. Integrators most likely tell these events apart by identifier, so the numbers are part of the SDK's public contract. Right now that contract is only implied by magic literals in this class.

The SDK already has names for these: `SRLivescore.USER_EVENT_TOURNAMENT_CHANGED`, `SRLivescore.USER_EVENT_SPORT_CHANGED`, and `Consts.MATCH_DETAILS_ACTIVITY_RESULT_CODE`. I'll reference them directly and import `SRLivescore` and `Consts`. I prefer this to adding private constants in this activity. Local constants would create a second source of truth that could disagree with what host apps compare against, which is the drift I want to remove. I'm assuming the shared constants hold 20, 10 and 2. I still need to confirm that, because the goal is no change in behaviour.

The request code needs extra care. Whatever handles the match details result in this class, and any other screen that launches match details, should compare against the same constant. Any handler still checking for a literal 2 needs a look, because a mismatch would drop the result without any error. The tournament-then-sport order stays as it is. The `eventParams.clear()` between the two calls also stays, so `tournament_name` does not leak into the sport event. The null guards on tournament, sport and their names are untouched, so the paths that skip tracking behave as before.

A test should open a match that has both a tournament and a sport, and check two things. First, the tracker receives the tournament-changed identifier with only `tournament_name`, and then the sport-changed identifier with only `sport_name`. Second, the launched intent uses the shared request code and carries `sr_args_match_id` and `sr_args_sportid`. Equivalent checks on the drawer's sport and tournament branches would pin down the other two call sites.